Offline audio files get a broken file name when the URL's last path segment has no dot, because the "extension" is taken from an earlier dot and includes slashes. Such files should instead fall back to the "mp3" suffix, as dotless and blank extensions already do.

Right now the suffix is built from the text after the last '.' in the whole URL, cut at any '?', and trimmed to at most 5 characters. If the URL has no '.' at all, substringAfterLast falls back to "mp3", and a blank result, such as from a URL ending in '.', also becomes "mp3". But when the final path segment has no dot while an earlier part does, such as the host, the captured text runs across a '/'. Within the first 5 characters that can include a slash, so new File(audioDir, "sunu-" + id + "." + suffix) ends up pointing into a subdirectory that probably doesn't exist, or at least gets a wrong name.

The smallest fix is to add a guard to the existing fallback: if the extension is blank or contains '/', use "mp3". I could parse the URL properly and take only the last path segment. That would be cleaner, but it widens the change. It could also shift names for URLs that work today, and stored offline files are probably looked up by this name. A known limit stays: a slash that falls past the 5-character cut isn't seen, and the truncated text is kept as the suffix. Tests should cover a URL with a dot only in the host and nothing after the slash, the existing cases ("file.ogg", "file.mp3?x=1", a trailing '.', no dot at all), and a check that the resulting file's parent is audioDir.